The download location screen shows raw byte counts labelled as gigabytes: the available-space label and the "of … GB Available" label display huge numbers instead of sizes in GB. Both labels should show available and total storage in gigabytes so users can read them.

The method sets up the circle view from maxValue and availableSpace, then writes availableSpace straight into storageAvailableSpace with a " GB" suffix, and writes availableSpace and totalSpace into storageAvailableTotalSpace. The values are probably byte counts from the storage APIs, so the labels show byte totals with a GB unit. The fix is to convert only at display time: divide each value by 1024L * 1024L * 1024L when building the label strings. The long literal keeps the arithmetic in long, so a large byte count is not narrowed.

I leave the circleView calls as they are. The progress arc depends on the ratio of maxValue - availableSpace to maxValue, so it works in bytes as long as both are in the same unit. That is worth a quick check. Integer division truncates, so anything under 1 GB shows as "0 GB" and partial gigabytes are dropped. I accept that rather than adding decimal formatting. A test should feed byte values such as 5 × 1024³ available out of 32 × 1024³ total and assert "5 GB" and "5 of 32GB Available".